When the queue is disposed while a worker is active, futures that callers already got back for submitted tasks are never completed. They are dropped from the pending list, or left in the worker's batch when the worker is cancelled. Anyone waiting on them blocks forever. On dispose, every such future should end up cancelled so waiters are released.

Today the Working state's dispose switches the context to Disposed, clears pendingTasks, and cancels workerFuture with interruption. The comment even admits that dropped queued futures are never completed. So a caller holding a FutureTask from the pending list hangs on get(). The same happens to tasks already handed to the WorkerTask's queueTasks batch: if the worker is cancelled before it starts, or interrupted partway through, the rest of its batch never runs. Cancelling workerFuture only affects the worker itself, not the futures it would have completed.

My fix is to cancel each pending FutureTask before clearing the list. I'll keep a reference to the WorkerTask in Working so dispose can also cancel everything in its queueTasks. For those I cast each entry to Future and use cancel(false), which means queueTasks probably only ever holds FutureTasks. That needs a check. Cancelling a task that already finished is a harmless no-op, and the task currently running is still interrupted through workerFuture.cancel(true). Iterating the CopyOnWriteArrayList before clearing it is fine. I still need to check that queueTasks is safe to iterate concurrently with the worker. A test should dispose while tasks are pending and while the worker is mid-batch, then assert that every returned future isDone and isCancelled, or completed, and that none block.